Below API 24, calibrating the display does not change how colours look. The saved display profile is not a real ICC profile, and converted bitmaps and colour lists come back unchanged whatever was measured. A second calibration does not replace the first: its data is not re-read, the display profile is not rebuilt, and startup only loads profiles when support is already confirmed. Wanted: on these devices, a measured display yields a real monitor RGB profile. That profile must visibly correct colours, for example greys on a display with a weak red. Any newer calibration must take over, and images must still honour their embedded profiles.

Today the API 23 test in ColorManagementTest installs the calibration package and writes one fixed profileData.xml. It then loads profiles and requests the display profile, and checks that the saved profile file contains plain text such as "whitepoint D65", "targets 3" and a "target ... measured ..." line. For conversion it expects exact identity, as the comment about the identity LUT says. So the test passes while calibration has no effect, and it pins down a text format that no colour engine would read as a profile.

I want the test to describe real behaviour. The saved file should be a genuine ICC display profile, so I check the header: bytes 12 to 24 read "mntrRGB XYZ " and bytes 36 to 40 read "acsp". A display measured with sRGB's primaries and white should leave colours nearly as they are. It will not be exact, because the measured gamma of 2.2 differs slightly from sRGB's curve, so I compare per channel with a tolerance of 4 instead of asserting equality. A display whose red is weak should then drive red harder. A mid grey must come out with red more than 15 above green, and green and blue within 2 of each other. The bitmap path must agree with the colour-list path for that grey.

To build these cases I turn writeProfileData into a public static calibrate(app, red). It installs the calibration package itself and scales only the red target measurement by the given strength. The primaries change to the standard sRGB XYZ values. StartupTest needs the same setup to check that the deck and picked images show redder from the start, so calibrate has to be reachable from there. Calling it twice in one test raises a risk: the loader probably decides whether data is new by its timestamp, and two writes in the same second could look identical. So each calibration sets the file's last-modified time further into the future with a running counter. The load and request steps go into applyCalibration, which clears outcome[0] first so a stale result cannot satisfy waitForOutcome. Bitmap conversion goes into convertPixel, which can also take an explicit ProfileData through convertBitmapWithProfile.

Recalibrating in the same process exposes problems outside this test. XmlStreamReader.readProfile appends to its target, measurement and brightness lists, so it must clear them before parsing or the second run mixes both calibrations. ProfileFetchListener shows the colour update dialog straight after a new profile loads. It should first call requestProfile so the new display profile exists, and show the dialog only when that succeeds, with a toast on error. StartupActivity gates loading on isSupported, but support is probably only known after loading, so the gate should be isReady and hasProfile alone. MyPantoneMain.loadFromInputStream should run the deck reload in the background, queued behind the colour update task that closes and reopens the database.

The image test, anImageCarriesItsOwnProfileElseSrgbIsUsed, now also sets SDK 23 and calibrates to neutral sRGB first, so the conversion runs against a known display. I add a behavioural check to it. A grey of 128 converted through the embedded linear-RGB profile should show clearly lighter than through sRGB, with green more than 30 higher. The sRGB path should stay within the tolerance of the original grey.

The edge cases worth covering are a display that matches sRGB, where little should change, and a single-channel deficit, where the other channels must stay balanced. Reloading after a new calibration also matters, which is why both calibrations run against the same manager in one test. The restoreSdk step after each test stays, resetting SDK_INT to 35 and refreshing the colour flags.